Two helper objects, PermissionUtils and UiUtils, have turned into renamed pass-throughs for standard AndroidX, Compose and Koin calls. Examples are bundleOf, mutableStateOf, parametersOf, and the IntentCompat parcelable and serializable extra getters, and several of them have two or three duplicate names. Call sites read as though these were app logic when they are not, and the permission helper's name points the wrong way. Each caller should call the library function directly, and these wrappers should no longer exist. Behaviour must stay exactly the same: the same bundles, state objects, parameters and intent extras.

In this dispatch class, three branches go through wrappers. Two build an empty argument Bundle with PermissionUtils.bundleOf before navigating, one in the main fragment branch and one in the home subscription feed branch. The LauncherActivity branch reads the push parcel with UiUtils.getParcelableExtraCompat. Each wrapper is a one-line pass-through. PermissionUtils.bundleOf spreads its pairs into androidx.core.os.bundleOf, and getParcelableExtraCompat returns IntentCompat.getParcelableExtra on the same intent, key and class. The indirection adds nothing and hides what the code really calls.

From Java, I call BundleKt.bundleOf and IntentCompat.getParcelableExtra directly and add the two androidx imports. I keep the existing Arrays.copyOf(pairs, pairs.length) argument shape so the call sites barely change. I also keep the PushNotification cast, so the nullable result flows into the same precedence check over the "messageId" fallback. The nav-controller lookups and the guard on the current destination's action stay as they are.

I could keep the wrappers and just mark them deprecated. But every one is a direct delegate with duplicates under other names (getParcelableExtra next to getParcelableExtraCompat, stateOf next to createState, of, wrap and fromContext). Removing them outright is cleaner, so every caller has to migrate in the same change. That includes RestarterRegistry and SupportNavigationAction for bundleOf, the LicenseActivity path for getSerializableExtra, and LazyArgumentProvider for parametersOf. BasePresenter uses stateOf, and since Java cannot use Kotlin default arguments, it must pass structuralEqualityPolicy explicitly to mutableStateOf. Any other users of checkSelfPermission, colorStateList or sameValue still need a look before those go. The compiler will flag every one of them. Afterwards PermissionUtils keeps only its real helpers, and its doc comment should say so.

The edge cases are a missing extra, which should still yield null just as the wrapper did, and a null intent, which the wrapper's non-null Intent parameter already rejected. A launcher test should check that a PushNotification extra is read back intact and that its absence falls through to "messageId". The navigation branches should still receive an empty Bundle.